A vehicle's submitted evaluation cannot be fetched correctly: the query needs a list of order numbers, but the request only carries plain text values. The line protocol in the intercity flow should show the line's refund rules rather than the generic protocol text, so riders see the change and refund terms that actually apply to their line.

Today `getCommentResult` in `HireModel` takes a `Map<String, String>` and hands it to `getUserCommentContent(map, callBack)`. So an `orderNoList` can only go out as a string, never as a JSON array. I will widen the map to `Map<String, Object>` and build the body with `getGlobalBodyObjectParam("getUserCommentContent", map)`. I won't change the string-map overload, because other callers probably depend on it. I still need to check whether the backend accepts a single-element list the same way it accepted the old string.

`queryProtocol` currently posts to `commonApi.getProtocol` under "getProtocol". The protocol tab in the new intercity `ProtocolFragment` now calls `commonApi.getProtocol` itself with "findUniqueContent". That leaves `queryProtocol` free, so I will point it at `api.queryLineRefundRuleV2` with a string map. Every existing caller of `queryProtocol` and `getCommentResult` must be updated for the new map types and meaning. A test should pin the method name placed in each body and check that `orderNoList` is serialized as an array.